The delayed-save buffer is discarded under different method names in different places: Resource calls clear(), while User and Document call release(). Callers should share one documented way to drop pending delayed-save changes, so that every save and lock path empties the buffer in the same way.

In Resource, each of the three exit paths that empty the save buffer calls getDelayedSave().clear(). Two of these sit in finally blocks and one runs after the normal path. User and Document do the same job through release(). The provider implementation already defines resetState(boolean restore), though the interface does not yet declare it. It drops the recorded changes and snapshots, and with restore true it first hands the snapshotted collections back to their providers. That makes clear() a separate, undocumented duplicate. Probably clear() and release() are being dropped in favour of this single entry point.

Here the buffer should only be discarded, never rolled back, so I pass false. The null check on getDelayedSave() stays where it is. The other callers of clear() and release() still need a look. A test should confirm that after a save, successful or failed, the undo list and snapshots are null and the collections have not been restored.